The ringtone receiver's local flag is named `message`. That reads as if it holds message text, but it only records whether the incoming action matched one of the two expected actions. Rename it so a reader isn't misled about what it tracks, with no change in behaviour.

In onReceive, the receiver reads the intent action and starts a boolean `message` at false. It sets it to true when the action equals the RINGTONE_SET string or the ERROR string. Nothing reads the flag afterwards, so the receiver has no observable effect in either case. The name `message` suggests text or a payload. What the variable actually means is "one of the two actions matched", so `matched` describes it honestly. The Javadoc line that says any other action leaves message false needs the same rename, or it will point at a variable that no longer exists.

I'm keeping this to a pure rename. I won't merge the two branches or drop the unused flag, because that would change the code's shape beyond a naming cleanup. Whether the flag should eventually drive something still needs a look elsewhere. The same naming pass tidies `theText` in the activity's share-text code. No test is needed beyond confirming that the file compiles and that both actions are still recognised as before.